The contact picker decides support with a different device check than the other pickers. The image picker falls back on HarmonyOS even at API 36 and above, and the contact picker should follow the same rule. The device-detection helper is also moving to a single shared class.

Today `isPickerSupported` in ContactPickerHelper returns true only when `Build.VERSION.SDK_INT >= MIN_SDK_VERSION` and `DeviceInfo.INSTANCE.isRestricted()` is false. Elsewhere in this refactor, `ImagePickHelper` and the dialog, notifier and reminder code all move from `DeviceInfo` to `DeviceUtils`, and they key their HarmonyOS behaviour on `isHarmonyOs()`. `isRestricted()` has no counterpart in that set. So the contact picker would be the one caller still gated on a separate, unclear notion of "restricted". I'll switch the import and make the device half of the condition `!DeviceUtils.INSTANCE.isHarmonyOs()`, which mirrors the photo picker check.

The SDK half stays as it is. Any device below `MIN_SDK_VERSION` still gets false. The existing comment says "unrestricted device", so I should probably reword it to say HarmonyOS. Other callers of `isRestricted()` still need a look before anything is dropped. A test should check three cases: false on HarmonyOS at or above the minimum SDK, true on other systems at that level, and false below it.